Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a database read on the AsyncTask serial executor, after the writes already queued there, and waits for the result. BaseDatosTest, InicioYSesionTest, FincasTest and MuestrasYRiegoRealTest all repeat it with the same imports. Because the copies are identical in purpose, any change to the timeout or the way reads are ordered would have to be made in every file. I want this behaviour to live in one place that all these tests use, with the tests themselves asserting exactly what they assert today.

Today BaseDatosTest defines a private static generic method, enSegundoPlano, that takes a Callable. It wraps the Callable in a FutureTask, hands it to AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on get. Its comment explains the point. Because the app's ViewModels insert through AsyncTasks on that serial executor, a read queued behind them sees the finished writes, and it runs off the main thread, as the app's own reads do. InicioYSesionTest has the same method under a slightly different comment, and FincasTest and MuestrasYRiegoRealTest call enSegundoPlano too, importing the same AsyncTask, Callable, FutureTask and TimeUnit.

The need is simply duplication. The tests already share a helper class, Pantallas, with arrancar, siguiente, esperar, esperarTexto, asentar, pulsar and textos. A function that orders a read behind pending background work fits there naturally. I could instead make an abstract base test class, but these classes already lean on Pantallas statically, so a public static Pantallas.enSegundoPlano is the least disruptive choice. It keeps the same signature, a generic Callable in, the value out, throwing Exception, and the same executor and 20-second timeout, so the semantics don't drift.

Edge cases to preserve: the "enSegundoPlano(() -> null)" calls in BaseDatosTest and FincasTest act purely as a barrier, to wait for the queued updates, for example after UpdateFinca.updateAllTableFromNombreFinca. So the shared version must still return null happily and must still use the serial executor, not a thread pool, or the ordering guarantee disappears. The method must also keep propagating exceptions from the Callable through get, so a failing read fails the test rather than hanging. Reads that return null, such as getUsuario("nadie") and getSectoresFromOnlyFincaSector after deletion, must pass through unchanged for assertNull.

Beyond adding the method to Pantallas, which probably needs the AsyncTask and concurrent imports there, I have to delete each private copy, drop the now-unused imports, and prefix every call site with Pantallas. BaseDatosTest no longer needs android.os.AsyncTask or the java.util.concurrent imports. I should check that FincasTest and MuestrasYRiegoRealTest had their own definitions or got them from elsewhere, and remove those too. No new test is needed. The existing assertions, the user lookups, the finca rename cascading to sectores and muestras, and the deletions, are what pin down that the shared helper behaves exactly like the copies it replaces.